The file manager's image and video screen still shows its busy indicator with the loading dialog from the shared widget package, while the rest of the file-manager flow, including the delete confirmation and the duplicate-file screens now being added, uses the app's own dialog UI. The screen should show and hide its progress with that app-side dialog so it looks and behaves like the rest of the flow. Hiding it must never crash a finishing activity.

Right now `showProgress` lazily builds a `LoadingDialog` from `shared.app.core.main.widget` and calls `show(cancelable)`. `hideProgress` calls `dismiss()` inside a try/catch that only logs, so a finishing activity cannot crash there. I want this screen on the app-side progress dialog that lives next to `DeleteConfirmDialog` in `app.ui.deleteconfirm`, which is the package the new duplicate screens already use. Its API is `showDialog(cancelable)` and `dismissSafely()`, so the field type, the lazy construction and both calls have to change. The `cancelable` flag still needs to pass through unchanged. I keep the early return ahead of construction and the try/catch around dismissal as a second guard, even though `dismissSafely` probably already handles a detached window. I'm switching dialogs rather than restyling `LoadingDialog`, because that one is shared and other callers may depend on how it looks.

While I'm in `initView`, I'm also building the adapter with an explicit `MultiTypeAdapter(ArrayList())` instead of relying on the default items. That way the backing list is a mutable list from the start, probably because later code in this activity treats `items` as one; I still need to confirm that. A test should check three things: the progress dialog appears with the requested cancelability during a long operation, hiding it after the activity starts finishing doesn't throw, and the adapter starts out with an empty list.